The distributed supervisions list does not handle failed page loads. When the server answers with a nonzero status, or returns a successful status with no data, the list gets the previous page again, so users see duplicate items. When the network call fails, the list is never told, so it probably stays stuck in its loading state. The page counter also stays advanced after a failure, so retrying skips a page. Failed loads should surface as errors, an empty successful page should show as empty, and a retry should ask for the same page again.

Right now `loadMore` increments `mPageIndex` before calling `requestData`, and nothing ever undoes that. In the success callback, when `t.status == 0` with non-null data, `entityList` is replaced. In every other non-null response, whether a nonzero status or status 0 with null data, the old `entityList` is left alone and `sender.sendData(entityList)` still runs, which resends the previous page. A null response already goes to `sendError`. `onFailed` only shows a toast and never calls the sender, so the caller gets no result at all.

I want status 0 to always send data, using an empty list when `t.data` is null. That way the list shows an honest empty page, and `hasMore`, which checks `size() >= 10`, turns false instead of repeating stale results. A nonzero status should call `sendError` with the same server error message used for the null case. `onFailed` should keep its toast but also call `sendError` with the network error string, so the loader can leave its loading state.

For the page counter, I could instead increment `mPageIndex` only on success and pass `mPageIndex + 1` to `requestData`. But the callback then has to know whether a refresh or a load-more fired it, and the offset math would spread out. Rolling back in the failure paths is simpler. I make `pageIndex` final so the callbacks can read it, and decrement only when `pageIndex > 0` and `mPageIndex == pageIndex`. The first check keeps a failed first page (probably a refresh at index 0, though that path still needs a look) from going negative. The second check keeps a late failure from rolling back a counter that a newer request has already moved. The null-response branch keeps its current error path and does not roll the counter back.

Tests should check four things: a nonzero status sends an error and leaves `mPageIndex` where it was before `loadMore`; `onFailed` sends an error and rolls back the same way; status 0 with null data sends an empty list; a failure at index 0 never makes the counter negative.